Identifiers across the app are misspelled or meaningless, for example phoneIte in the payment confirmation screen, getMaoInfo, iamge, GirdViewdapter and nameString100. This makes the code hard to read and search. They should have clear, correctly spelled names, and behaviour must not change.

In Activity_Payment_Yes, the private field phoneIte holds the "OrderPhone" intent extra read in onCreate. The payment_yes_now click handler uses it to build a "tel:" URI for an ACTION_DIAL intent. The name's suffix is unclear and tells a reader nothing, so I rename it to phone. It is private and used in only two places, so nothing outside the class depends on it. The "OrderPhone" extra key stays as it is, because whatever launches this activity probably sends that key.

The same cleanup covers other classes. Cai's accessors become getImage and setImage, and the Parcelable read and write order stays the same. MapInfo's parser becomes getMapInfo. The grid adapter class is now spelled GridViewAdapter. Every caller of a renamed public method still needs to be found and updated. A quick check: the dial button should still open the dialer with the passed number, and a Cai should survive a parcel round trip.